When a card recharge fails the 3-D Secure challenge, the app still reaches the payment server and reports the processor's decline. An unauthenticated card should never be charged. The user should see the denial status followed by a "not authenticated" reason.

The denied-challenge test runs payTenDollarsByCard, takes the alert, and checks that its message starts with card_recharge_denied_message_status and ends with DECLINED. That ending is a processor-style decline, which suggests the charge is still attempted after the challenge fails and the server then rejects it. onCardinalValidated charges the card only when the action code is SUCCESS or NOACTION, so its other branch probably needs a look: anything else should stop there and show a local "not authenticated" reason. The doc comment should say that NOACTION, where no challenge was needed, also charges.

I will change the test to expect a message ending in "not authenticated". I will also assert that the server log has no "Payment of" entry, and print the log when that check fails. Together these show that no payment request went out, not just that the wording changed. Other tests that build cards or check the success path should be rechecked once the failure branch changes.